The Boolean in Constants that records whether to show the edit edge lighting view on return is called showViewEditEdgeLighting. That reads like an action, not a state. Rename it to the is-prefixed form the project uses for Boolean state, and keep the behaviour the same.

In EditEdgeLightingNavigation, both navToEditNotchTypeSetting and navToSelectColor log a tracking event. Each then sets Constants.showViewEditEdgeLighting to true before building the Directions action and navigating. Other code probably reads the flag when the user comes back to edge lighting editing, so it can decide whether to show the edit view again. The name hides that it is a Boolean and reads like a command. Renaming it to isShowViewEditEdgeLighting makes the type clear at each call site, and here that means two assignments.

The rename has to cover the declaration in Constants and every reader and writer across the project, which I still need to search for. If one place is missed the build fails, so the compiler will catch it. I change nothing else: the value written stays true, and the tracking event ids and navigation actions stay as they are. No new test is needed beyond a passing build. An existing navigation test could check that the flag is true after either navigation.